Every step screen, including the date picker, repeats the same three lines of top-bar setup: pad below the status bar, make back close the screen, set the title. That copy-paste drifts easily. Each screen should just state its title and get the shared behaviour.

The calendar screen does its own top-bar setup in onCreate right now. It pads layout_top by Utils.getStatusBarHeight, points back_btn at finish(), and casts title to a TextView to set "选择日期". StepActivity, BodyRecordActivity, CustomTargetActivity and CountTimeActivity repeat the same three lines with their own titles. BaseActivity already adds the translucent status bar flag, and that flag is the reason the padding is needed. So the padding belongs next to the flag in BaseActivity.

I'll add a protected helper to BaseActivity that takes only the title. It has to run after setContentView, since it looks up views, so it can't go in BaseActivity.onCreate. CountTimeActivity computes its title from the intent type, so the helper takes a plain String and doesn't read a resource. With the helper in place, the calendar screen no longer needs its TextView or Utils imports. A check should confirm each screen keeps its padding, its back behaviour and its title.